The game server's host and port are hard-coded in the client source, so pointing a build at a different server means editing code. The address should come from the app's resource settings, so each build or flavour can name its own server without code changes.

Today SocketClient carries defaults in its static fields (serverPort starts at 9998). GameCoreCommunicateService.init then overwrites both fields with a literal address and port 9999. The real address therefore lives in a service class, and changing it means a code edit. I want SocketClient to read the values itself from Android resources: a string named game_server_host and an integer named game_server_port. I look them up with getIdentifier against the context's package name, not through generated R fields. Those resources will probably be defined per build, and this keeps the socket code from depending on R.

The new init only sets serverHost and serverPort. It does not touch the existing connection, so a live session keeps its current endpoint, and I document that. If either resource is missing, getIdentifier returns 0 and the getString or getInteger call will throw, so the resource values still need adding. The service's init then calls SocketClient.init(activity) in place of the literals. A test should check that after init the fields match the resource values, and that an open connection is not replaced.